Clicking a link inside the browser fragment keeps loading the wrong page: the clicked target is ignored and the fragment's own URI is used. Also, leaving the fragment leaves its WebView running and loading. Clicked links should open their own target, and closing the view should release the WebView.

In the click handler I parse the returned url into a local `uri`, but then call `overridePageLoad(mUri)`. That passes the fragment's field, probably the initial or current page, not what the user clicked. So every link click reloads or reroutes the same address. The fix is to pass the freshly parsed `uri`. The routing rule after it, covering "nektar:" links and the isMainUrl and isNektarBrowser checks, stays as it is. The null check on url already guards the parse. A test should click a link whose URL differs from mUri and check that overridePageLoad gets the clicked URI.

Separately, `onDestroyView` only unbinds the views. The WebView is never stopped or destroyed, so a page still loading can keep running after the view is gone, and probably holds onto resources. Before unbinding, I call `stopLoading()` and then `destroy()` on `webView` when it is non-null. The null guard covers a view that was never bound. Doing it before `unbinder.unbind()` matters because the bound reference may not be usable afterwards, depending on the binding library. A test could destroy the view mid-load and confirm no further page callbacks fire.